Running effects cannot yet be driven by the game's own pieces: the board, its chain elements and the bingo lines. Game code has no way to be told each frame an effect runs or when it leaves the runtime, to set a number on an effect without first turning it into text, or to place an effect or set its time step and node range. The new game classes call effects under several different names. Effects need to take all of these calls, and a watcher must be told once when its effect is deleted, so that no one is left pointing at a pooled object.

Today EmitterState can be started, stopped, placed with setMatrix, and fed key/value pairs through put as ByteSource text. Its key() hands back a copy of id. Its update loop spawns and steps the nodes and then calls builder.flush(). delete() tears down the nodes and the builder. Nothing outside the runtime hears about any of this. The game pieces that start effects at a chain element, or that watch them for a bingo line, have nothing to hook into. They also have no way to learn when the state they hold goes back to the pool.

I want one watcher per state, typed as the Recyclable interface, with onHit(state, elapsed) and onLeave(state). I considered an ObjectList of listeners, but each effect is owned by a single game piece, so one field is enough and costs nothing in the common case. addListener just replaces the current watcher. removeListener clears the field only if the caller is the one registered, so a stale owner cannot unhook a newer one. setRemoved(true) is the owner's way of letting go. setRemoved(false) does nothing.

The frame callback goes right after builder.flush(), so the watcher sees the state after its nodes have moved, together with the delta the update was given. In delete() the watcher has to be told before the nodes are torn down, while the state is still readable. I copy the field to a local and null it before calling onLeave. That way, if the watcher calls removeListener or delete again from inside the callback, it is not notified a second time. I still need to check that a pooled state cannot come back with an old watcher on some path that skips delete().

Numbers go through a new set(key, int). It converts with PacketCodec.fromInt, hands the result to putKey, and deletes the temporary text. That relies on putKey keeping its own copy, which I should confirm before relying on it. setTimeStep writes the whole part of the Fixed under a fixed "timeStep" key, held as a static ByteSource so it is not rebuilt on every call. setRange truncates both Fixed values through toLong and passes them to setCountRange. That is fine for whole-number marker ranges, but fractions are dropped.

The callers in the effect and board code use many names for the same few operations: play and emit for start; setMove, setTransform, setOrigin, setTargets and setPose for setMatrix; setParam, setInt, setValue, setObject and setStringProp for the key setters; and getHandle, getKey and getId for identity. I am adding thin delegating methods instead of renaming every call site. getId returns the state's own id without copying, and its comment says so, so that callers who need to keep it know to copy it. setDone(true) maps to stop(), and setDone(false) is a no-op.

A test should pin down that onHit fires once per update, after the flush, with that update's delta. It should show that onLeave fires exactly once on delete, before the nodes go, and not again if the watcher re-enters delete. removeListener with a different object must leave the watcher in place. A value stored with set(key, 42) must read back as 42 through getInt. setTimeStep must land under "timeStep".